When a chat message is passed between screens as a Parcelable, its created time is lost and comes back null on the other side. The message's time should survive the hand-off for both chat models, so the receiving screen can show and order messages correctly.

ChatUserFirebase's Parcel constructor reads four strings, the payload, and the visible byte. writeToParcel writes the same fields in the same order. Neither one touches created. So any instance rebuilt from a Parcel has a null date, even though the field exists on the model. ChatUser has the same gap. I'm fixing both, since they travel the same way.

I'll write created with writeSerializable and read it back with readSerializable, cast to Date. Both calls go last, after the visible byte, so the existing order is unchanged and the constructor and writeToParcel still mirror each other. I'll update the ordering comment to say so. Serializable handles a null Date cleanly. Writing getTime() as a long would need a sentinel value to stand for null.

A test should build a message with a known Date, write it to a Parcel, rewind the Parcel, and check that the recreated object has an equal created value.